Saving the email configuration a second time does not work reliably. Once a configuration has been stored, posting an edited copy (for example with a different SMTP port) to /config-email should succeed and the new value should be returned afterwards. Admins must be able to correct settings after initial setup.

As the test stands, it posts a configuration to /config-email and reads it back. It checks servidorSmtp and assuntoEmailProcessoAberto. Nothing covers updating a configuration that already exists. The likely failure is in the service or repository behind the POST. It probably treats every save as a fresh insert, or it ignores the identifier in the object it receives, so a second save either fails or leaves the old values in place. I still need to look at how the save path decides between insert and update. I want the update to be keyed on the existing record, not on deleting and recreating it.

The test should take the exact object that GET returns and change portaSmtp to "2525". It then posts that object back wrapped as configEmail and asserts that the response contains "SUCESSO". A fresh GET must return "2525". Because the object comes straight from GET, it keeps whatever identifier the server sent, which is how a real client edits.